Editing profile info with photos has several failure modes. If the camera is cancelled, the screen still acts as if a photo came back. If the activity is recreated while the camera is open, the returned photo is lost or the screen crashes. A pass rate over 100% or a failed image upload shows a toast but leaves the progress dialog open, so the user cannot try again. A retried submission can also miscount photos. The user should be able to cancel, rotate, fix errors and resubmit without getting stuck or losing photos.

Today the camera branch in onActivityResult runs whenever data is null and requestCode is 100. A cancelled camera also returns null data, so the branch builds a Profile from photoUri even though no file was written. It never checks resultCode, and that is the smallest fix: only add the photo when the result is RESULT_OK. photoUri is a plain field set in takePhotos. If the system destroys and recreates the activity while the camera is in front, the field comes back null and photoUri.getPath() fails. Storing it as a Parcelable in onSaveInstanceState and reading it back in onRestoreInstanceState keeps it alive across recreation. This is simpler than rebuilding the path from the timestamped directory, which would mean guessing which file the camera wrote.

The progress dialog is opened by the handler before validation and upload, and several exits leave it open. When doubleRate is over 1, the code only shows "请输入正确的通过率". In the upload callback, the failure branch only toasts paramObject, and processView is empty. A failed upload never adds to proFileList, so size never reaches count and the form is never submitted. The dialog then hangs. Each of these paths needs closeProgressDialog() so the user can correct the input and press submit again. Putting it in processView as well probably covers the path where the request itself fails. I need to check that closing an already closed dialog is harmless, because on a failure both the failure branch and processView may call it.

On a retry, the code resets k and clears proFileList, but the completion check adds proFileList.size() to _proFileList.size(). Photos uploaded in the earlier attempt are probably also held in _proFileList, and they will be uploaded again from pHashMap. If they are not removed from _proFileList first, they are counted twice and size reaches count too early, or passes it. Removing proFileList's entries from _proFileList before clearing proFileList keeps the count honest. The order matters here: removeAll has to run before clear, or there is nothing left to remove.

FullyInfoActivity and RegistDetailActivity have the same camera and dialog patterns. FullyInfoActivity gets the matching resultCode check, the saved URI and the dialog closing, and RegistDetailActivity gets the resultCode check and the saved URIs, so the screens behave alike.

The tests should pin down four things. First, cancelling the camera leaves the child count of llImage unchanged. Second, after the camera writes its file and the activity is recreated, calling onActivityResult(100, RESULT_OK, null) adds one thumbnail. Third, submitting with a bad pass rate shows its toast with the latest dialog no longer showing. Fourth, a failed upload shows the server's message with the dialog no longer showing. The test environment's MediaStore does not register the file, so the camera intent has to receive a file: URI directly. That means the camera is opened with the target SDK set to 30.